When a user opens a group layer's spot list, opens the filter and sees the layer's attribute fields (such as DLMC), a screen rebuild like a rotation loses that state. Afterwards the attribute list is no longer showing the layer's fields. The filter should come back open on the same attributes after the activity is recreated, so users in the field don't lose their place when they turn the device. This needs a regression test that rebuilds the spot screen from the same extras Android would deliver.

Today the spot screen, PlotSpotActivity, is opened from GroupCankaoLayerActivity through a "details" tap on a layer row. It lists the layer's spots ("图斑编号: 1", "图斑编号: 2"), and its filter button, tv_filter, fills list_attr_filter with the layer's attribute names. The attribute names probably come from the spots' attributes as loaded from the server. The fake server state in the test fixture has no attributes on any spot, so the filter has nothing to show. I first give spot 1 an attributes object with DLMC set to 耕地, so there is a field name to look for.

The reported problem is that a recreate drops the filter. The likely cause is that the activity rebuilds its filter list from state built up after launch, such as the loaded spots or an in-memory flag for the open filter, and none of that is saved across recreation. I still need to look at PlotSpotActivity to confirm whether it reads the layer's attributes from its intent, from fields it sets later, or from a fresh load. The fix could live in onSaveInstanceState, or in deriving the attribute list from data the intent already carries. Either way, the test should not care which approach is used.

Because of that, the test needs to copy Android's behaviour closely. Extras passed between activities go through a Parcel, so anything in the intent that isn't really parcelable, or that depends on shared object identity, would break in real use. It would pass unnoticed with an intent handed directly to the activity. So I write the started intent into a Parcel and read it back with Intent.CREATOR. I build the activity with Robolectric.buildActivity and keep the ActivityController, because ActivityController.recreate is what actually tears down and rebuilds the activity with its saved bundle. Opening the screen through the existing helper would not give me that control. That is why the controller import comes in.

There are a couple of edge cases. Loading is asynchronous, so I wait for the spot row and then for the DLMC row before recreating. After recreate I idle the main looper so posted work finishes, then assert that DLMC is present at once. I don't wait for it, because the point is that the state survives, not that a later reload happens to restore it. I use spots.get() after recreate, since the controller then holds the new instance.

The test should pin down one thing. With the filter open on the layer's attributes, a recreated PlotSpotActivity still shows a DLMC row in list_attr_filter. Login as Alice, the 四号调绘队 group and the 耕地图斑 layer all reuse the existing fixtures. The second spot stays without attributes, so a spot with no attributes should still be handled without trouble.